The KS_NET smart card reader service carries its own full copy of claim, health check, directIO and release logic, even though it sends the same reader commands as the Nice reader. That makes a duplicate path to keep in step. KS_NET should reuse the Nice behaviour and keep only its own properties.

Today SmartCardRWKsNetBaseService extends CommonService directly. It re-implements the three claim overloads, checkHealth over inputQueue and its own responseQueue, and directIO. To hand its queue to the reader task it calls a dedicated ReaderRunnable.setSmartCardRWKsNetService. That setter only forwards to setSmartCardRWService, just like the Kicc setter. Because KS_NET uses the same reader commands as Nice, I am making the KS_NET base extend SmartCardRWNiceBaseService and dropping the copied logic. Once that is done, nothing calls the KS_NET setter, so I am removing it and its import from ReaderRunnable.

Once KS_NET is a Nice subclass, its claim binds the queue through the Nice setter. I still need to check the Nice claim, especially how it validates deviceBus and address against getProperties(). With the KS_NET properties registered, that check should resolve to the KS_NET reader and not to Nice. A test should claim a KS_NET service on each bus and confirm that health check and directIO responses go through the inherited queue.